Editing a clipboard item in the keyboard's clipboard panel doesn't really work. After tapping Edit, the keyboard's own keys don't type into the item, because the keyboard is the input method and gives itself no input. The wanted behaviour: tapping Edit lets the keys type into the item's text until a tap on the row ends editing. Closing the panel mid-edit should return the keys to the app's editor.

Today `startEditing` makes the row's TextView focusable in touch mode and calls `requestFocus`, and `finishEditing` clears focus. Inside the IME's own window that routes no key input to the view. The existing test hides this by calling `setText("3rd")` directly. I plan to turn the item text into a `VtImeEditText`: editing puts the cursor at the end with `setSelection(length())` and then calls `startInput`, and finishing calls `stopInput`. The tap-to-paste and tap-to-finish listener moves from the text to the whole `clipboard_item_content`, because once the text is an editor it would swallow taps, and a larger target is easier to hit. The row layout probably needs that id and the new view type, which I still have to check.

One edge case is dismissing the panel while a row is still editing: the keys would stay captured. So `ClipboardPanel.onDismiss` calls `finishEditing` on every visible holder. The test should check several things. Keys typed after Edit land in the item, so "third" plus "x" becomes "thirdx". A tap on the content ends editing without pasting. The next tap pastes the shown text, and Paste pastes the copied text.